Every caller of FendatroParse.getParseObjectBean has to cast the result to the bean class it already passed in, for example (CalendarListBean) or (ResultOnlyBean). The casts are noise repeated across many screens and services, and the compiler cannot check that the cast matches the class argument. The parse helper should return the requested type directly, so callers can drop the casts and get compile-time type checking.

Today getParseObjectBean probably returns Object or some common base type. That is why every call site, in CalendarDataManager's calendar load, its cached fallback and its ResultOnlyBean handler, and in the activities and NotePadService, writes a cast to the same class it passes as the second argument. A mismatch between the cast and the class argument would only show up at runtime as a ClassCastException. My plan is to make the method generic, something like <T> T getParseObjectBean(…, Class<T> clazz). The return type is then inferred from the class literal, and every explicit cast becomes redundant, so I drop them.

The helper is called with both a String (the cached byteStr) and a byte[] (responseBody). That means there are probably overloads, and each one needs the same generic signature. Inside, the parser's result should go through clazz.cast or an equivalent typed call, so no unchecked warning is hidden there. Null returns on a parse failure must stay exactly as they are, because callers such as the calendar cache fallback and the ResultOnlyBean handlers branch on null. All call sites across the project need the cast removed. Leaving a cast is harmless but defeats the purpose. A test should confirm that parsing valid JSON yields an instance of the requested class and that bad input still returns null.